The square pie chart sizes itself wrongly when one dimension is unbounded, for example inside a vertically scrolling container. It should take its square size from the bounded dimension so that it fits the space it is given instead of being measured as unbounded.

Today onMeasure picks whichever of the two raw MeasureSpec ints is larger and passes it to super.onMeasure for both dimensions. Those ints pack the mode into the high bits. As I understand MeasureSpec, UNSPECIFIED is zero, EXACTLY is one and AT_MOST is two in those bits, so an AT_MOST spec comes out negative as a signed int. In a scroll view the height is probably UNSPECIFIED and the width AT_MOST. The raw comparison then prefers the unbounded height, and both dimensions end up unbounded.

I don't want to rewrite the selection logic, only stop an UNSPECIFIED spec from winning over a bounded one. If the width is UNSPECIFIED I use the height. If only the height is UNSPECIFIED I use the width. Otherwise I keep the existing raw comparison. When both are UNSPECIFIED the height is chosen, which has the same mode, so that case is fine. A test should measure with an AT_MOST width and an UNSPECIFIED height, and also the swapped pair, and check that the resulting square uses the bounded size.